The search result adapters for circles and users highlight the matched keyword through a separate second span helper class. That duplicates what the main span utility is meant to cover. Keyword highlighting should come from the single shared span utility so there is only one place to maintain.

Right now SearchCircleAdapter colours the matched part of the circle name with SpanUtils2.getHighlightText. It passes the name, the blue text colour, the match index and the index plus keyword.length(). SearchUserAdapter does the same for nicknames. When the index is below zero, both adapters set plain text. Having two span helper classes is the actual problem. I would rather fold the highlight method into SpanUtils than keep both. SpanUtils already has a builder entry point, of(), which I could use in the adapters instead. But a static method with the same signature keeps each call site to a rename.

So SpanUtils gets a static getHighlightText that takes text, color, start and end. It wraps the text in a SpannableString with a ForegroundColorSpan over [start, end) using SPAN_EXCLUSIVE_EXCLUSIVE. That needs the SpannableString and Spanned imports. Both adapters change their import and their call. Any other users of SpanUtils2 still need a look before that class can go. A test should confirm that only the keyword range is coloured and the text itself is unchanged.